When a "profile" message arrives during a game, the app currently just reloads the rounds. That is the wrong reaction: a profile update should refresh the wallet, meaning the session and its profile are read again. Otherwise the displayed balance and profile data go stale.

In the message dispatcher inside i0_2, the "profile" case reads no field of the message. It only launches ReloadRoundsOnResume(2, null) through D_2.t on the lifecycle scope from androidx.lifecycle.L_2.g(gameActivity). A profile change has nothing to do with the round list, so reloading rounds does no useful work and leaves the wallet and profile state outdated. The fix is to launch WalletRefreshFlow(2, null) through the same D_2.t call with the same arguments, so it stays on the activity's lifecycle scope. That flow reads the session and its profile again. I am keeping the message body unread, because the refresh pulls fresh data itself, and I am updating the comment to say what is now launched.

The ReloadRoundsOnResume import goes away here. Other places that resume rounds probably still use it, which needs a check before deleting anything. WalletRefreshFlow has to exist and accept the (2, null) constructor shape that D_2.t expects. A test should pin down that a "profile" message triggers a wallet refresh and does not trigger a round reload.